The grandpa ice-skating scene is still written against the old scene API, while its sibling grandpa scenes, such as winter fishing, mushrooms and the tree scene, now use the reworked base scene and the moved utility packages. As a result it no longer fits the shared lifecycle. It should be brought onto the current API without changing what it does. It should only be offered in winter and never while it is precipitating. It should keep its existing intro, its jump start, its skating loop and its finish sequence. Its skate sounds must still be released when the scene stops.

The skating scene still overrides the old hooks. Availability is a winter-only property that checks `scene.isBlocked()`. Action selection lives in `queueStartActions`, setup in `startIntro`, the per-action hook is `onBeforeStart`, and cleanup is `releaseSounds`. The scene also builds its sound library from `landscapeContext.soundManager`, preloads handles with `preload()`, reads the nav point through `findPoint(...).location.coords`, and writes the position through `container.setWorldX/Z`. The base scene and the helper packages have moved on. Winter fishing already overrides `isAvailable()` with `!isPrecipitating && locale == "winter"`, and it uses `onUpdate()` and `createWanderScript()`. The new tree scene follows the same shape, with `onStart`, `onUpdate`, `setRandomDelay` and `actor`. This file has to line up with them.

The cause is purely an API migration, so I'm mapping each old hook to its counterpart rather than restructuring the scene. `isAvailableInWinter` becomes `isAvailable()`, using the same precipitation test the fishing scene uses instead of `isBlocked()`. `queueStartActions` becomes `onUpdate`. Its early return after the finish sequence has to stay: once `completed` is true or `elapsedSeconds > 180f`, it queues the finish animation, the move, the idle, the wander script and the stop, and then returns without picking another skating animation. The old `createReturnScript` is replaced by `createWanderScript`, to match the other scenes. `onBeforeStart` becomes `onStateChanged`. It still re-enables culling before delegating to super, because `PlayAnimationAction` turns culling off again while its animation plays. That action's `start()` becomes `begin()`. Its `checkNotNull` around `setAnimation` is unchanged.

Cleanup deserves care. `releaseSounds` only disposed the library. `onStop` is a general lifecycle hook, so I call `super.onStop()` first and then dispose `soundLibrary`. Skipping super would probably drop whatever the base does on stop. The sound library is lazy and is now built from `landscapeContext.audio`. `AnimationNames` moves to the `anim` package, and its factory is `build` instead of `create`. The arguments stay the same, so the skate sound names are built as before.

In `onStart`, the long and turn sounds are still created and prepared before anything can play them, using `prepare()` in place of `preload()`. These `lateinit` handles are assigned only here, so any event that plays "turn" or the long sound before setup would still throw. I'm keeping that order. In the jump branch, the nav point now comes from `nav.getPoint(18).position`, and I set `actor.worldX`/`actor.worldZ` from its `x`/`y` with the same +80 and +50 offsets. The track time of 220/30 on "skates/lastochka" stays. In the normal branch, `hasFlag(1)` picks `moveToOffset(18)`. Otherwise the scene calls `setRandomDelay()` and then queues the moves to points 3 and 18. I should double-check that these base helpers give the placement the old `teleportToPoint` and `placeAtEntrance` gave, because the names suggest different behaviour.

I considered keeping thin adapter overrides with the old names in the base class so this file could stay untouched. I'm not doing that: the sibling scenes have already moved, and two parallel lifecycles would be confusing. The import block also still pulls in `RandomUtil` and `kotlin.random.Random`, and these need a look to confirm they are still used.

Tests should cover a few things. Availability should be false outside winter and false while precipitating. After 180 seconds, or once the scene is completed, `onUpdate` should queue exactly the finish sequence ending in `StopScript` and add no further skating animation. `onStop` should dispose the sound library. With skate mode "jump", the actor should end up at point 18 offset by 80/50 with the lastochka track advanced.